The listener that posts a comment on a circle message is out of step with the app's current core APIs. It still reads the access token and config from the fragment's old session object and uses older time and request-building helpers. It needs to use the same access paths as the other comment listener so that comment posting builds and keeps working.

Right now, when the dialog returns text, SendCommentListener builds a Comment from new Comment().clone(). It stamps the time with TimeUtils.now() and takes access_token from fragment.session.token.accessToken. It then posts to fragment.session.getConfig().circleCommentAddUrl through TextHelper.prepareRequest. The sibling CommentSubmitListener is moving to fragment.coreManager.selfStatus.accessToken and fragment.coreManager.getConfig(), and already uses TimeUtils.currentTime() and TextHelper.configureAndBuild. This listener should match it rather than keep its own path through the session object.

I am keeping the request shape the same: the same parameters and URL field, and the same CommentResponseCallback. Only the sources and helpers change. I am also dropping the clone() call and constructing the Comment directly, as the sibling does. That makes the null fallback and its comment unreachable; I may tidy that up separately. Before finishing, I should confirm that coreManager is populated when the dialog fires, since selfStatus could probably be null early. I also need to check that nothing else still calls the old session or helper names. A test should check that the posted map carries the coreManager token, messageId and body, and goes to circleCommentAddUrl.